Activity request codes are scattered across the app as bare integers, such as 1111 for "close this screen after the confirmation returns" and 1107 for the QR scanner. The launcher and the result handler have to agree on these numbers by hand. They should come from one shared, named source, so a mismatch or a clash between codes is much less likely.

In CardTransferToDepositHandler the confirmation intent is launched through GeneralActivity.lastActivity.startActivityForResult with the literal 1111. Whatever activity receives the result has to compare against that same number. Other places also test 1111 in onActivityResult, for example the charge and loan settlement screens, which finish on that code. So the literal is a hidden contract across files, and a typo on either side would quietly break the flow that closes the screen after confirmation. I'm replacing it with Keys.CODE_FINISH_ACTIVITY from mobile.banking.common.Keys and adding that import.

The value itself has to stay 1111, or at least match every comparison site. The parent CardTransferHandler and the other launchers and receivers move to the same constant, so none of them is left checking the old literal. A defined constant beats a local static in each class because the sender and the receiver live in different classes. I still need to look for any other checks against 1111 elsewhere. A test should confirm that the transfer-to-deposit confirmation still launches with the request code its caller expects, and that the caller still finishes on RESULT_OK.